RecActivity and RecShortcutLaunchActivity each have an injected member called "recorder", but the activities use it to request permissions, not to record. The name misleads anyone reading or editing the activities and their injection code. The member, and the injector setter that fills it, should be named for the role it plays. Both activities should keep receiving the same object as now.

Right now the component's injection code calls RecActivityInjector.setRecorder and RecShortcutLaunchActivityInjector.setRecorder. Each call passes eventBusProvider.get(), and the injector stores it in target.recorder as an AbstractRecorder. The provider's name is unclear next to that type, but that mismatch is not what I'm addressing. The problem is that the field and setter name describe recording, while the activities probably only use the object to ask for permissions. I'm renaming the field to permissionRequester and the setters to setPermissionRequester in both injector classes, then updating the two call sites in the component to match. The setter order stays as it is, between setBus and setShortcutLauncher.

I'm deliberately leaving the parameter type as AbstractRecorder and the provider untouched. Narrowing the type or rebinding would change what gets injected, and this is meant to be a naming fix only. Besides the component and the two injectors, every read of recorder inside RecActivity and RecShortcutLaunchActivity has to follow the rename, or the build breaks. I still need to check whether any other injection site or test calls setRecorder. A test should pin down that, after injection, both activities have permissionRequester set to the object the provider supplies, and that bus and shortcut launcher injection behave as they do now.